The recent statements screen crashes in a few situations. It crashes when there is only one statement but nothing is selected as the current one. It crashes when a viewed-status update or a list refresh arrives before the list adapter exists. When writing a downloaded statement PDF fails, the output file is left open. The screen should survive these cases, still auto-open the single statement when that is possible, and always release the file it writes.

In doLoad, the shortcut for a single statement fires whenever statementList.size() is 1 and hasUnviewableStatements is false, then goes on to check storage and open the statement. That path probably relies on currentStatement, and if nothing has been assigned yet it dereferences null. I'll add currentStatement != null to the condition. That way the screen falls back to its normal list behaviour instead of trying to launch something that doesn't exist. Two places call adapter.notifyDataSetChanged() unconditionally: the handler for the viewed-status response, and the refresh branch taken when statementList is non-empty. Both can probably run before the adapter is created, so each needs a null guard. The rest stays as it is: setViewed(true) still runs, readIDs still records the bill number, and the empty-list else branch is unchanged.

For the PDF write, the current code creates a FileOutputStream and then calls write, flush and close in sequence. If getBlob() or write throws, close is skipped and the descriptor leaks. I'll wrap write and flush in try/finally so close always runs, while still letting the exception propagate to the existing handling. isDataLoaded and displayStatement() stay after the block, so a failed write still won't mark the data as loaded. Tests should check three things: one statement with a null currentStatement doesn't crash, a status update with no adapter still marks the statement viewed, and a failing write still closes the stream.